The simulated phone in the job tests has a position but no location permission and no GPS unless a test remembers to grant them. Any test that reaches location-dependent screens without that setup breaks or needs boilerplate. Every app start should come with location allowed and GPS on, as on a real phone.

Right now EMallJobsTest has a private allowLocation helper. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the Robolectric application and enables the GPS provider. createOrderForPickUpAndReachCashier calls it before AppRun.start(), and the helper that sets the harbor.location.* properties calls it too. AppRun.start() already gives the phone a default Guangzhou position when those properties are missing. Because it grants neither permission nor provider, every test has to remember the extra step. I'm moving the grant and setProviderEnabled into AppRun.start() so each run starts from a realistic phone.

That makes allowLocation redundant. I drop it and its call in the pick-up order test. I fold the grant lines into the location-setting helper, because the remaining code there still reads lm. Other test classes that set up location themselves probably still need a look for duplicates. Tests should pin down that location screens work after a plain AppRun.start().